When the same Mac OS type is registered for more than one MIME flavor, unmapping that OS type gives back the most recently registered flavor rather than the first one. The first registration should win, so the primary flavor comes back and lookups stay predictable as more mappings are added.

Right now unmapFlavor scans fOSTypes from the last element down to index 0 and stops at the first OS type that equals the one passed in. With duplicate OS types in the table, that means the highest index wins, so a later, secondary mapping overrides the primary one. I want the lowest index to win instead, which makes the order of registration set the priority. I still can't fall back to Vector.indexOf, because as the existing comment notes, MRJOSType only compares by value through equals(MRJOSType), and indexOf doesn't call it. So I keep the hand-written loop and have it count upward from 0 while index is less than fOSTypes.size().

The not-found case has to stay the same. The match test becomes index < fOSTypes.size() instead of index >= 0, so an empty table or a miss still drops through to the kTypeMimeMap check and the branches after it. The code that fills these vectors probably needs a look to confirm the primary flavor is registered first. A test should register one OS type under two flavors and check that unmapping returns the first one. It should also check that an unknown type still reaches the fallback path.